On the screen for calling an inquiry sheet into a medical record, the "暂无可调用的问诊单" (no sheets to call) tip is not handled correctly. It should show only when the doctor has no sheets and stay hidden when sheets are listed. The patients test should cover this for a patient who has one filled sheet.

Today, when the sheet list loads successfully, InquirySheetForCallActivity sends handler message 4 whether or not the list has entries. That only ends the refresh animation. Its showEmptyRL method completes the refresh and hides the loading dialog, but it never makes emptyRL visible. So the empty tip is not tied to whether the list has rows. I plan to send message 1 when sheetList has entries and message 2 when it is empty. I will also have showEmptyRL set emptyRL to VISIBLE. This reuses the handler's existing show-list and show-empty paths rather than adding a separate visibility check after notifyDataSetChanged. That those messages map to the list and empty states is my inference and still needs a check.

For the test, I am extending writeMedicalRecord. Once tv_call is visible, it taps it, waits for exactly one row in the pull list, and asserts that empty_rl is GONE. The empty case, where the tip must appear, still needs its own test.